When a JSON type definition declares a string field whose "format" is a MIME type handled as base64 content, the converter looks it up among the format-specific string classes, finds nothing, and reports an unknown format. Such fields should be accepted. Separately, the input streams for the model and defaults files should always be closed, even when decoding fails.

Right now, for a string property, any truthy "format" goes straight to string_field_types.get( format ). A MIME-type format such as an image type isn't in that map, so field_type stays null and the later check reports it as unknown. Base64StringField already keeps a map of the MIME types it handles, so I'll skip the format-specific lookup when Base64StringField.getMimeTypes() contains the format. That lets those fields fall through to whatever handles them later in the method. Adding every MIME type into string_field_types would duplicate that list, so I won't. I still need to confirm the later code really builds a Base64StringField for them. Formats like "html" behave as before.

Also, both places that read JSON files call is.close() only after Json.decode returns, so a parse exception leaks the FileInputStream. I'll wrap each decode in try/finally. Tests should show that a MIME-type format yields a valid field, an unrecognised format is still reported, and malformed JSON still throws.